The inner broadcast receiver class in VpnServiceTDT has an unclear lowercase name, `broadcastri`, which breaks Java naming conventions. It should get a descriptive, properly capitalised name that says what it listens for, so the code is easier to read and maintain. Behaviour should stay the same.

VpnServiceTDT holds a private inner class `broadcastri` that extends BroadcastReceiver. Its onReceive reads the intent action, and it is registered with an IntentFilter for the "vpn.connectivity" action. The field `stateBroadcastReceiver` is typed as `broadcastri` and is assigned from it. The field name already describes the role well, so I'm renaming the class to StateBroadcastReceiver to match it. That gives the type a PascalCase name that tells the reader what it does.

This is a pure rename and changes no behaviour. Three places need updating: the field declaration, the `new broadcastri()` instantiation, and the class declaration. The class is private, so nothing outside this file can refer to it. Only a compile check is needed, plus a quick look for stray references inside the file. Any existing test of state broadcasts should pass unchanged.